Device-level tests and the interactive console host have no way to take the phone offline and bring it back. The quiz test that checks an empty scan result retries its recommendations once back online does this itself, by reaching into the connectivity service. Someone driving the app from the console cannot try offline behaviour at all. One shared way to switch the network off and on is wanted, usable from tests and from a console command.

Today the quiz test gets the ConnectivityManager from the Robolectric application and saves the active NetworkInfo. It clears it with the shadow's setActiveNetworkInfo(null), then puts the saved one back. That logic belongs next to the other device controls such as camera and picture, so I am adding a static network(boolean) there and having the test call it. The test can then drop its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports. ConsoleHost gets a "network on|off" command that passes "on".equals(words[1]), and the help line lists it.

The tricky part is restoring. Robolectric probably has no "default" network to return to, so I keep the last non-null active NetworkInfo in a static field and hand it back when turning on. I only overwrite it while the current value is non-null. That way, calling off twice does not lose the saved network. If the very first call is on while already online, it just re-sets the same info. The odd case is off first with nothing active: on would then set null again, and that probably needs a look. A test should pin down that after network(false) the app shows "No network connection", and after network(true) the retry loads the content.